The supplier evaluation report by lote de expediente gives wrong results for some lots. If a lot has no quebrasPesos, it produces no row, so its evaluation keeps whatever values it had before. If a lot's vehicles were received on more than one date, it produces several rows, and whichever comes last silently overwrites the others. Each lot should come out as exactly one consolidated row, with totals across all its receipts and the latest receiving date shown.

Right now the HQL in this report BO joins loteExpediente to quebrasPesos with an inner join. The comment beside it admits this differs from the other variants, which use a left join. So any lot without quebrasPesos drops out of the result and keeps stale values. The query also groups by both loex.idLoteExpediente and pciv.dtRecebimento. The comment there notes that each row overwrites the same avaliacao, so a lot received on several dates ends up with only one date's partial sums, picked by row order. Both problems come from the query shape, not from the mapping code.

I'll switch to a left join on loex.quebrasPesos and group only by loex.idLoteExpediente. Once pciv.dtRecebimento is out of the group by, it can't stay a bare select column, so I'll aggregate it as max(pciv.dtRecebimento), which gives the latest receipt. Keeping the date grouping and merging rows in Java would also be possible, but it is more code and depends on row order. The sums like qtNotaFiscal then cover every receipt of the lot. One thing I still need to check is whether the left join to quebrasPesos multiplies the plan-cargo rows and inflates the sums. That risk already existed with the inner join whenever a lot had several quebrasPesos, so it deserves a look. Tests should pin down three cases: a lot with no quebrasPesos still returns a row, a lot with two receiving dates returns one row with combined sums, and that row carries the later date.